RxBus event codes such as 30001, 30002, 30003, 30006, 30007 and 30008 are written as bare integers wherever events are posted or handled. A reader can't tell what an event means, and a mistyped code fails silently. Each code should have one named, shared definition that posters and subscribers both use.

In EvaluationAppraiseView, tapping tv_create posts a new RxMsgEvent(30002). EvaluateSheetActivity's RxBus subscriber matches that same literal in a switch and calls autoCreate(). The two sides are connected only by typing the same number twice. The same habit runs through the evaluation module. DetectionSheetActivity and PreparingSheetActivity post 30006, the quick-evaluate screens post 30008 with a tab argument, and signature results travel as 30001. A typo in any of these makes the subscriber miss the event with no error.

I'm collecting the codes in a RequestConstant class in the constant package. Each one gets a descriptive name, for example REQUEST_EVALUATE_SHEER_AUTO_CREATE for 30002. Every poster and handler then refers to that name. The values stay exactly as they are, so behaviour doesn't change, and any other code still using literals keeps working. The constants have to be compile-time static finals, because the activity uses them as switch case labels. Some comments still mention the numbers (30002, 30006, 30007); they probably need rewording. The one thing a test should pin down is that each constant keeps its old integer value.